On the service migration screen, choosing today's date in the date picker triggers the "No es posible ingresar fechas anteriores a la actual" warning, so users can only pick dates from tomorrow onward. Today must be accepted and only earlier days rejected. Also, once the form is enabled, the service period field stays unusable while the date field becomes tappable, and errors during screen-view tracking are silently swallowed.

In the date picker callback, newDate comes from Calendar.getInstance() with only year, month and day replaced, so it keeps the current time of day. It is then compared with a second Calendar.getInstance() taken a few milliseconds later. When the user picks today, newDate is slightly earlier, the check fails and the alert fires. I don't want to zero newDate's time as well, because the comparison should stay "picked day versus start of today". So I build a today calendar, set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero, and compare against that. Any time on today's date is at or after midnight and passes. Any earlier date is below midnight today and is still rejected. The comment above the check needs to be rewritten to describe this. A test should pick yesterday, today and tomorrow and expect the alert only for yesterday.

Separately, the method that enables the form sets layoutServiceDate enabled and clickable but leaves layoutServicePeriod alone. I'll enable it the same way. Whether it has a click handler wired elsewhere still needs a look. The empty catch around the FacebookAnalytics and FabricTwitter screenName calls in onCreateView hides failures. I'll log the exception with Log.e but keep returning rootView, so a tracking failure still doesn't break the screen.